The list adapters read their row views through odd accessor methods on the view holder. These accessors take the very holder they are called on as an argument, for example holder.getTitleView(holder). They only return a field, so they add noise to every bind call and make the adapters harder to read. The binding code should use the holder's views directly and the pointless accessors should go. Nothing that users see should change in how rows show or respond.

In CommonQuestionTypeAdapter, getView binds each row by calling getSortNumView(holder), getTitleView(holder) and getActionButton(holder) on the holder. Each takes a ViewHolder argument and returns that argument's field. Nothing in them checks or transforms anything, so they are pure indirection. The action button is fetched twice per branch plus once more for the click listener. I will read sortNumView, titleView and actionButton straight off the holder and delete the three accessors from ViewHolder. The fields are already reachable from the adapter because the accessors themselves read them through the passed holder. Behaviour stays identical. The Boolean.valueOf(isAnswer) branch still picks "继续练习" or "同类题练习" and the matching background colour, and a fresh click listener is still set on every bind.

The same pattern exists in QuestionListAdapter, so I'll clean it up in the same pass. There the holder has getters for the title, option texts, answer text, check boxes and answer container. Inner listeners call things like getOptionACheckBox(QuestionViewHolder.this). There is also a private getAnswerListener(adapter) helper to drop. Before deleting any accessor I need to search the project for other callers, since the ViewHolder methods are public. Some code outside these adapters may still use them. No new test is really needed. An existing or quick UI check should confirm that rows still show the number, title and the right button label and colour for both answered and unanswered items.